The image viewer's per-URL 403 handling still hooks into the old Glide interceptor registry in the shared image library. The rest of the app's image loading now uses a different interceptor module, so this viewer has to move with it. If it doesn't, a forbidden image is no longer detected and blanked, and the user never sees the toast. The behaviour for 403 responses must stay exactly as it is today.

Today, for every non-empty entry in imageUrls, ImageDataUrl attaches a CodeErrorInterceptor through DataInterceptor.addListener, keyed on the plain URL. Only a 403 is acted on. It is posted to the handler with the index in arg1. The handler checks that arg1 is below the list size, fetches the URL with getOrNull, calls DataInterceptor.removeListener on it and blanks the entry, so later intoImageView and download calls clear the view or show the toast. CodeErrorInterceptor itself is moving from CustomDataInterceptor to BaseGlideInterceptor in app.image5, and UrlImageLoader is switching to ImageRequestInterceptor.register. The old registry would probably no longer see these interceptors, so this file has to switch too rather than keep a mixed setup.

The fix is a direct swap: ImageRequestInterceptor.register in place of addListener, and ImageRequestInterceptor.unregister in place of removeListener. The key stays the same unmodified URL string, and that matters because unregistering under a different key would leak the listener. The guard for empty URLs and the bounds check stay. A test should confirm that a 403 for one URL unregisters that same key and blanks only its index, that other codes do nothing, and that empty entries are never registered.